The KAM Robolectric suite covers creating orders but not image uploads, nor repeating or editing orders. New test classes are wanted for these flows. A salesperson should be able to order with a gallery design photo uploaded. A salesperson should be able to repeat a chain order from its tracking screen. A multi-item order should have an item that can be edited from its row. Several of these tests need steps the create-order test already performs: finding a fragment on the create screen and filling the ring form. Other tests start from an order the karigar has already accepted. Today every new test class would have to copy these steps.

Right now the helpers for finding a fragment by class and filling the ring form live inside KamCreateOrderTest. The fragment lookup walks getSupportFragmentManager().getFragments() on a CreateKamOrderActivity and returns the first instance of the requested type, or null. fillRingForm waits for "Rings" on the KamCategoryFragment and taps it. It then waits until the KamOrderFragment exists and has a "quantity" text field. Finally it picks ring size 14, sets the quantity, and sets weight 4 to 5. KamRepeatEditTest needs the fragment lookup for its own formOf wait and fillRingForm for the multi-item edit. KamUploadTest works with KamOrderFragment too. Helpers private to one test class can't serve these.

I'll move both methods unchanged into the abstract KamTestBase, which already holds the shared listing, row and backend-call helpers. I considered a separate utility class, but the helpers depend on waitUntil and withText from the base hierarchy, so they belong there. After the move they are package-private members of the base. KamCreateOrderTest keeps calling them through inheritance, so its bodies don't change. It only loses the two definitions, and its now-unused imports probably need trimming.

I also want a fixture for an order the karigar has accepted, since the upload or tracking tests start from one. acceptedOrder will place order 1 through placeOrder("1", "1"). It then posts Kam/karigar_accept_order with user_id=103 and order_id=1, and opens the karigar listing. There it clicks tab index 1, the Accepted tab, and waits until the order list holds exactly one entry. It taps row 0 and returns the opened KamOrderTrackingActivity. This relies on the karigar being user 103 and tab 1 being Accepted. I'll check these against karigarListing and the tab order before relying on them. The base will need imports for Fragment, KamCategoryFragment, KamOrderFragment, CreateKamOrderActivity and KamOrderTrackingActivity.

This is a refactor of test support, so the existing create-order tests must still pass against the moved helpers. The new tests should pin down the intended behaviour. The repeat request should send is_repeat=1 with the original cat_id. The repeated order should carry cat_id, chain_length, quantity and weight. An accepted order should reach its tracking screen. The upload flow should pick a gallery photo and send it on to storage.